The photo compression screens use misleading names that make the code hard to follow. The view model's LiveData that holds the grid sort mode (0 newest first, 1 largest first) is named as if it held photos. The one that signals changes to the compressed list is named as if it tracked a selection. The adapter's sort mode is called a span count. I want these renamed so each name says what it holds. Behaviour must not change, so that future work on sorting and the Compressed tab is less error-prone.

In CompressedFragment, onViewCreated-style setup builds a three-column GridLayoutManager in a local named spanCount. It then registers two observers on the shared PhotoCompressionViewModel. Observer index 0 listens to photosLiveData and casts each emission to an Integer sort mode. Observer index 1 listens to selectedLiveData and reloads the compressed photo list. The view model's own comments already say the truth: photosLiveData is "Sort mode of both grids" with an initial value of 0, and selectedLiveData is "Posted when the compressed list changes". The names are the only thing wrong, and the comments in this fragment echo the wrong names.

I am renaming the fields to sortModeLiveData and compressedLiveData rather than just fixing comments, because the misleading names leak into every caller. I am also renaming the grid local to layoutManager, since spanCount collides in meaning with the adapter field that really holds a sort mode. The comments on observer 0 and 1 get updated to the new field names. Nothing about which observer index or ForwardingObserver code is used changes here, and the observe calls still bind to getViewLifecycleOwner().

Other places need the same renames. PhotoListFragment observes the sort-mode LiveData. PhotoResultCallback posts to the compressed-list LiveData. setCompressionLevel becomes setSortMode, and its callers probably still need a look. The adapter's spanCount becomes sortMode in PhotoSelectionAdapter, PhotoSortObserver and PhotoSelectionObserver. A test should pin down two things: choosing sort mode 1 reorders both grids largest first, and a compression result reloads the Compressed tab exactly as before.